Sorting word entries by group and keyword gives wrong results when both entries share the special "@" or "#" group. Every such pair is ranked by group alone, so their keywords never get compared. Entries within those groups should still be sorted by keyword, A–Z or Z–A, ignoring case.

In compareGroupKeywordDesc, the special-group checks run before anything else. If w1 is in "@" or w2 is in "#", it returns 1. If w1 is in "#" or w2 is in "@", it returns -1. When both entries are "@", the first check always fires, and both "#" does the same. So compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and entries in those groups are never ordered by keyword. The ascending GroupKeywordComparator has the mirrored flaw.

My fix is to apply the special-group ordering only when the two groups differ. When they are equal, control falls through to the case-insensitive keyword comparison. That comparison is reversed (w2 against w1) in the descending class. This keeps the existing "@"/"#" precedence and leaves the other cases unchanged. Tests should check that two "@" entries, and two "#" entries, come out in keyword order in both comparators. They should also check that compare(a,b) and compare(b,a) have opposite signs.